The clip-type helper in the cheetah movie package is being replaced by a new checker with different method names, and the export dispatcher still calls the old helper when it decides which timeline clips are video, image or picture-in-picture. Until it is moved over, export depends on an API that is going away. The dispatcher should use the new checker and keep the same behaviour: the same clips get counted, rendered as PiP, or rendered individually, and null clip items are still handled.

ExportDispatcher asks ClipTypeUtil three kinds of question. In the loop over `getClipCount(0)` it sets `isV` from `isVideo` and `isA` from `isImage`. In the PiP export loop it uses `isPipVideo` before casting to `TimelinePiPClip`. In the per-clip render path it calls `isVideo(clipItem?.timelineClip)`, and the comment there says a true result is what makes the cast to `VideoClip` valid, even though `clipItem` may be null. The helper is being replaced, so each of these calls has to move to the matching method on ClipTypeChecker, along with the import.

This is a rename and nothing more. The names map as follows: `isVideo` becomes `isAnimatedClip`, `isImage` becomes `isMaskedClip`, and `isPipVideo` becomes `isPiPStabilized`. The new names don't obviously describe the same checks, and how `isA` relates to an image check is already unclear. So before relying on the mapping I still need to look at the new checker and confirm each method accepts exactly the same clips as the old one. The casts to `VideoClip` and `TimelinePiPClip` depend on that. The new `isAnimatedClip` must also return false for a null argument, or the path the comment describes will break. The comment still names `isVideo`, so it may need a look too.

Other callers of the old helper probably need the same migration. Tests should check that video, image and PiP clips are classified exactly as before, that null gives false, and that an export with mixed clips produces the same per-clip and per-PiP outputs.